The invoice detail adapter in XFpiaoDetailActivity has redundant casts. `getItemId` casts the int position to long explicitly, and every read from `list` is cast to `FPDetai`. This makes `getView` and its click handler harder to read. The aim is a cleanup that removes the noise and keeps the behaviour exactly the same.

In the adapter, `getItemId` returns `(long) position`. Java already widens an int to long on return, so that cast does nothing. In `getView`, the item is fetched with `(FPDetai) XFpiaoDetailActivity.this.list.get(position)`. The `o1` click listener does the same thing twice: once to check `getTicket_opening_time()` against the empty string, and once to read `getInvoice_img_url()`. These casts are only redundant if `list` is declared with `FPDetai` as its type argument. I need to check that declaration. If it turns out to be a raw `List`, I'll add the type parameter there rather than keep the casts.

I'm dropping the casts and changing nothing else. I'm not caching the item in a local inside the listener. That would be a behaviour change, because today the listener reads the list fresh each time it's clicked. The string comparisons and the `"0"` check stay as they are. No other file needs to change. A test only has to confirm that the item IDs and the click-through to PictureBigActivity behave as before. Compiling without cast warnings is the main check.